The gallery picker screen works, but its code is hard to read and maintain. Adapter, album and config types are written out with full package names on every use, and there is an empty constructor that does nothing. The launching intent is fetched a second time into a throwaway local. The item-size variable is misleadingly called a column count. Raw numbers stand in for Android's named values for SDK level, scan action and thread priority. Please tidy this up so the screen reads clearly, with no change in what users see or in how photos are loaded and scanned.

This activity extends the base select activity and spells out every related type by its full package path. That covers the album and image adapters, the album model, `SelectConfig` and the base class itself. It does so in field declarations, in the handler cases that build adapters for messages 2001/2002, and in `AlbumLoader` when it adds a new album. `Image` is already imported from the same package family, so the style is inconsistent within one file. I will import `AlbumAdapter`, `ImageAdapter`, `BaseSelectActivity`, `SelectConfig` and `Album` and use the short names everywhere. I need to check that none of these simple names clash with other imports in the file. `Image` and `FileUtils` are already there and `Album` is new, so nothing obvious collides.

The explicit public no-arg constructor is empty. The compiler supplies the same default constructor when none is declared, and Android instantiates activities through that. Deleting it changes nothing at runtime.

In `onCreate` the code calls `getIntent()` into a local `intent1` only to read the "limit" extra, defaulting to 10. An `intent` reference is probably already in scope, either declared earlier in `onCreate` or inherited from the base class. Before switching `SelectConfig.limit` to read from `intent`, I still need to confirm where it is assigned. It must hold the activity's launching intent by that point, not something built for another purpose. If it does, the second fetch is redundant. The default of 10 stays as documented in the existing comment.

In the configuration-handling code, the local named `numColumns` never holds a column count. It is a pixel size handed to `setItemSize` on the album adapter, which gets a quarter of the display width in both orientations. The image adapter gets the screen width minus a 3.2 share, split three ways. Renaming it to `itemSize` makes the name match its use. The arithmetic and the duplicated portrait and landscape branches stay exactly as they are. Merging those branches would be a separate decision, and I am keeping this change strictly behaviour-preserving.

Several raw literals have standard Android names. In `scanMediaFile` the SDK check is against 19, which is `Build.VERSION_CODES.KITKAT`. The scan action string "android.intent.action.MEDIA_SCANNER_SCAN_FILE" is the value of `Intent.ACTION_MEDIA_SCANNER_SCAN_FILE`. Both `ImageLoader` and `AlbumLoader` call `setThreadPriority(10)`, which is `Process.THREAD_PRIORITY_BACKGROUND`. Because each constant has the same value as the literal it replaces, the `>=` comparison, the broadcast and the thread priority all behave identically. The named forms just say what they mean. The fallback branch for older releases is left alone.

The risk is low, but verification should pin down behaviour rather than structure. Launching the screen without a "limit" extra should still leave `SelectConfig.limit` at 10, and a supplied value should be honoured, which also confirms `intent` is the right object. Rotating the device should produce the same album and image item sizes as before, and the grid should stay at three columns. Saving a file through `scanMediaFile` on a KitKat-or-newer device should still broadcast a scan with the file's URI, so the new image appears in the album list. The album and image loaders should still populate their lists, with albums that have no existing files still skipped.